The view-binding classes look up their child views through `x_2.w`, an unclear helper that lives in the `javax.mail.internet` package. View lookup should go through the standard view-binding support call, so that the bindings no longer depend on an unrelated mail package and are easier to read and maintain.

Right now `MoreDownloadBinding.bind` finds `btn_more_download` by calling `x_2.w(id, rootView)`, which is imported from `javax.mail.internet`. It casts the result to `Button` and breaks out of the `missingId` block when it is null. That helper's name says nothing about what it does, and it ties a layout binding to a mail library. The intended behaviour is plainly "find a child view by id under rootView, or return null", and `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does exactly that. I'm switching to it here and removing the `x_2` import. Note that the argument order flips: the root comes first, then the id.

The same replacement applies across the sibling bindings (ActionBar, ReadAttachmentItem, ReadHeader) and the Kotlin LoginBridgeFragment. In that fragment, `x_2.I(viewLifecycleOwner)` probably becomes `viewLifecycleOwner.lifecycleScope`. The null-check and `break missingId` flow stays as it is. A test should inflate the layout with and without `btn_more_download`. It should check that bind returns the button in the first case and reports the missing id in the second.